DeviceHelper posts push-token subscribe and unsubscribe requests to a hard-coded absolute URL. Other network code in the app has the same problem. Because of that, these calls ignore the debug/release host choice and cannot be aimed at a local server during development or tests. Token subscription and unsubscription should go to whatever API host the app is configured for, like the rest of the app's endpoints.

The subscribe path in DeviceHelper fetches the Firebase instance token. It then posts a JSON body with the user id and active=true to a literal subscribe URL. Only a 201 counts as uploaded. The unsubscribe path posts the device id and user id to a literal unsubscribe URL and calls callback.onSuccess only on 201. Both literals bypass AppConfig. AppConfig is where the host is chosen between debug and release, and it is about to honour a "bravonor.host" system property so a local server can stand in. While these strings stay literal, neither the build flavour nor the override reaches these requests. I will replace them with AppConfig constants, URL_API_SUBSCRIBE_TOKEN and URL_API_UNSUBSCRIBE_TOKEN, and add the AppConfig import. I could build the URL locally from a host getter, but that would spread path knowledge around. Keeping every endpoint in one class matches the sync, stores and share URLs that are moving the same way.

Nothing else in the request changes: headers, body, status checks and the flag handling stay as they are. I still need to check that the two constants exist in AppConfig and that they are built on URL_HOST_API, not URL_HOST, since these are API calls. A test should set the system property to a local server and check two things. First, the subscribe and unsubscribe POSTs reach that server with the expected paths and JSON fields. Second, only a 201 response is treated as success.